JSON parsing for metadata, more-apps lists, category images and asset lists runs through a project-local generic type helper rather than Gson's own type capture. Gson's standard mechanism should be used directly everywhere, so the project no longer depends on maintaining its own wrapper.

Right now BodyGalleryActivity reads the "meta_data" preference and, if it is non-empty, builds the target type with an anonymous subclass of TypeTokenHelper<MetaDataCategory> before handing it to Gson.fromJson. MainActivity, SplashActivity and PhotoGridFragment use the same pattern for MetaDataCategory, ArrayList<String>, ArrayList<MoreAppData> and Category. The helper probably does nothing more than Gson's TypeToken already does. I'll swap each use for an anonymous com.google.gson.reflect.TypeToken subclass, keeping the trailing {} so the generic argument is still captured, and replace the import. I'm not adding a shared static Type constant, so each call site stays close to its current shape.

Every caller has to move together, including files I haven't touched yet. Only after a project-wide search finds no remaining references can the TypeTokenHelper class be deleted. A test should confirm that parsing a stored meta_data string still fills bodyPartsDatas, and that the ArrayList<String> asset lists still deserialize with the same contents as before.